The base UI class for items that can be laid out and painted is called `Control`, while the code and its comments call these things widgets. Rename it to `Widget` across the codebase, including every signature that takes one, so the naming is consistent and easier to follow.

Widget2 holds a transient `parent` typed as `Control`. `setParent`, `paint` and `drawArea` all take a `Control`. `drawArea` calls `addClipArea` on it using its `innerWidth` and `innerHeight`, and falls back to marking the whole screen when it is null. The type name clashes with how the parameters and docs already speak of "widget", which is why I am doing the rename. A subclass or alias would leave two names for one thing, so I am replacing the type in place. The behaviour stays exactly the same: the same fields and the same clip arithmetic, only the declared type changes.

Every reference has to move together, or the build breaks. That covers Decoration, ViewBridge, TextRenderer, BaseElement, and the KeyHandler, NavigationListener and CommandListener2 interfaces. It also covers subclasses such as Button and the test helpers that extend or build anonymous instances. Anything that implements those interfaces, like SearchForm, must update its overrides too. The existing layout and style-resolution tests should still pass unchanged apart from the type name.